Playlist loading and expansion report the wrong outcome. When loading a playlist file fails, the status stays LOADING and the failure is not recorded as an error. A cancelled expansion can carry on into the code after the cancellation branch. After a successful expansion, the audio service is given the original input rather than the expanded playlist. Each outcome should be reported accurately so listeners see the real state.

Right now the load path returns null when `playlistLoader` is either cancelled or failed, and it sets no status in either case. The comment says onHandleIntent then reports cancellation or NOT_LOADED. For cancellation that works. A failure, though, leaves the status at LOADING, which hides the error. I'll split the condition. Cancellation keeps the existing return-without-status so onHandleIntent still reports it. Failure sets `PlaylistStatus.ERROR_LOADING` before returning null. I'm not folding failure into the NOT_LOADED path, because an explicit error status lets observers tell "nothing loaded" apart from "load broke."

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else chain. Execution then continues into the later block that checks `playlist != null`, so a cancelled expansion could probably still be marked EXPANDED. Returning right after the error broadcast stops that. Separately, the success path calls `AudioService.onPlaylistExpanded(l)` while the broadcast below it is built from `playlist`. The service should get the expanded `playlist`. I still need to check that the method's parameter type accepts it. Tests should pin three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the service receives the expanded playlist.